The Vienna top app bar API is inconsistent across the codebase. Its color helpers live in several packages under different names, action wrappers have different names, and the navigation icon parameter goes by different names. ProofIncomeFragment needs to move to the single, unified app.navbar API so that all screens share one way to style the bar and pass its icons.

In ProofIncomeFragment, the top bar is built in two branches. One passes a navigationIcon when leftIcon is set. The other passes actions when rightIcon is non-null. Both style the bar with ViennaTopAppBarDefaults.colors(ColorTokens.dynamicColorLowerY) imported from topbar, and they wrap the right icon in topbar.TopAppBarActions. ViennaTopAppBar itself already comes from app.navbar, so this file mixes two generations of the API. I want it to use only the consolidated app.navbar surface. That means ViennaDefaults.topAppBarStyle for colors and NavBarIcons for the action list, with the same dynamicColorLowerY argument, so the look should not change.

I am not touching the branching logic or the empty title. navigationIcon is already the parameter name here, so no rename is needed in this file, unlike screens that used startIcon, startButton or leadingIcon. Other call sites get the same treatment. I should still check whether the old topbar helpers become unused anywhere. A screenshot test of both branches should pin down that the background color and the right-icon placement are unchanged.